Several service methods in the org user, department and dept-tree code have misleading or misspelled parameter names: DeptID, stuffId, imgIds, statue. These names confuse readers and IDE hints about what each argument means. Rename them to clear, conventional camelCase names without changing any behaviour.

In OrgUserServiceImpl, selectCountByDeptId takes a parameter named DeptID. It is capitalised like a type, which breaks Java naming style. modifyNcSerialNumber takes stuffId, although it is matched against STAFF.STAFF_NO, so the intended word is staff. Elsewhere the same problems appear. DepartmentService names department ids imgIds, and its Javadoc has to explain that. OrgDeptService and its implementation spell status as statue across selectTree, selectTree1, selectTree1_nocheck and selectChanTree. The interface Javadoc also has typos such as uesrCode. I'll rename to deptId, staffId, deptIds and status in both the interfaces and the implementations, so parameter names and docs stay consistent.

Java parameter names don't affect callers or binary compatibility. The SQL, bind order and found() arguments stay identical, so this is purely cosmetic. The imgIds Javadoc becomes redundant once the name is honest, so I'll drop it. Existing tests should pass unchanged.